The video activity stores its progress-reporting thread in a field called mediaSession, though it holds a VideoProgressThread, not a media session. The name misleads anyone reading the seek bar, prepared and destroy code. It should say what it holds, with playback behaviour unchanged.

Right now VideoViewActivityNew declares a VideoProgressThread field named mediaSession. VideoPreparedListener creates a VideoProgressUpdater into it and starts it. VideoSeekBarListener calls pausePlayback on it when a drag starts while controls are visible and the video is playing. After a seek it calls resumePlayback, but only if the video is still playing. onDestroy calls requestStop on it when it is non-null. The name suggests an Android MediaSession, which it is not. I am renaming the field to progressThread instead of changing its type or adding an accessor, because that fixes the confusion without touching behaviour.

The field is package-visible, so every access has to change together: the declaration, null check and stop call in the activity, the assignment and start call in VideoPreparedListener, its class doc comment, and both calls in the seek listener. Other files in the package that touch the field still need a look. This is a pure rename, so compiling is the main check. Existing seek and destroy behaviour should stay the same.